The success check on AppBridge.handleResponse is the bare literal 0, repeated in GoodsActivity and across many other screens (login, feedback, settings, opus, design). That hides what the number means and makes the callers hard to keep consistent. The check should read as a named success result, defined once for the whole app.

In GoodsActivity, after the cart request returns, the code casts the result to a JSONObject and compares AppBridge.handleResponse(jsonObject) to 0. Only then does it jump to the order confirmation screen with the new cart's "id". The same magic 0 shows up in LoginActivity, FeedBackActivity, ChangePasswordActivity, SettingActivity, EvaluationAddActivity, OpusPreviewActivity, FragmentOpusScene, FragmentOpusSub and FragmentDesign. Some use == and some use !=. I want one named success code, RESULT_CODE_SUCCESS, in the app-level AppConstant class, so every caller states what it checks for. A local constant per class or inside AppBridge would only scatter the meaning again.

The constant has to equal 0 so that behavior does not change anywhere. The != comparison in FragmentOpusScene must keep its inverted sense. Each file needs the AppConstant import. OpusPreviewActivity gets no new import line, so it probably already imports AppConstant or shares its package, and that needs a check. There are also comments that still say "0", which I'll leave alone. A test should pin down that RESULT_CODE_SUCCESS is 0 and that a success response still takes GoodsActivity to order confirmation.